The people-list screens name their local lists with throwaway names like `abc` and `aa`. These names say nothing about what the value holds: a database read-back of saved people, the rows handed to an adapter, a list of image ids, or an avatar URL path. Anyone reading the code has to trace each value back to its source. Rename them so each name says what it holds, with no change to behaviour.

In this activity, onResume reads every people222 row through `db.selector(people222.class).findAll()` into a local named `abc` and passes it to the static `getsize`. That method forwards it to `adapter.setdate`, and each step calls its parameter `abc` as well. In `getView`, the avatar request path `/api/SYS_Account/GetOtherUserHead?personCode=` plus the person's code sits in a String called `aa`, which is then added to `getUrl_wo()` for Glide. I plan to rename the list to `rows` all the way along, onResume local, `getsize` parameter and `setdate` parameter, because at every step it is the same set of table rows. The path becomes `headPath`, since it is the relative path of the avatar. I keep renames local and parameter-only. The public method names `getsize` and `setdate` have callers in other classes, so renaming them would spread the change, and unclear names like `biaoti` are out of scope here.

The same pattern repeats in other screens, so they need the same treatment. In the sibling people22 activity I use `rows` and `headPath` again. Where a picker saves and then reads back the table to build the "等N人" summary, `saved` fits better. For the person-log adapter I use `logs`, and for the three drawable ids I use `images`. Nothing a test can observe should change: the same lists reach the same adapters, and Glide loads the same URLs. A build plus opening each screen is enough to check it.